Handing a content or file URI to UriUtil for a local copy crashes today whenever it can't produce a file. That happens when the scheme is unsupported, when the query finds no row, or when the copy fails. It also leaks the cursor and the streams on the error path. Callers should get null back on failure, like getOutputMediaFileUri returns, so the app can react instead of crashing.

Right now the content branch queries the resolver and reads DISPLAY_NAME. It then opens the input stream and a FileOutputStream on a cache file named with a random number from 1000 to 2000 prefixed. It copies with FileUtils.copy and closes both streams by hand, but only on success. If the copy throws an IOException, the streams stay open. The cursor is never closed. The method ends with Uri.fromFile(file), and file is still null whenever nothing was copied, so that call throws.

I'll build the cache File before the try. Opening the input stream and the output stream then moves into a try-with-resources, so both close on every path. I'll close the cursor once the row has been handled. The return becomes null when file is null. That matches getOutputMediaFileUri's failure behaviour, and it beats throwing a clearer exception, which callers would still have to catch.

Callers of this method probably need a look to confirm they check for null. A test should pin down two things: an unsupported scheme gives back null, and a content URI whose stream fails to open also gives back null rather than throwing.